The player event handler, along with several listeners and subscribers, does its null checks through a helper class named j with one-letter methods (e, k, d) from an unclear w0.y.c package. Nobody reading onLag, onDispatch or onCancel can tell which call checks a parameter and which reports a property that was never set. I want these call sites to use the standard, clearly named Kotlin runtime null-check helpers, applied the same way across the codebase, so the code can be read and maintained. What the checks do at runtime should stay the same.

In PlayerEventHandler every guard except the Objects.requireNonNull call on the live event view model goes through j. The helper names give no hint of any of this. They appear to match Kotlin's Intrinsics API: e is checkNotNullParameter, k is throwUninitializedPropertyAccessException, and d, used in QualityDialogClickListener, is checkNotNullExpressionValue.

The fix is to swap the import to kotlin.jvm.internal.Intrinsics and call those descriptive methods. Writing local wrappers would be another option, but it would just add a second layer of names when the runtime already provides the meaning directly. Each argument string stays exactly as it is, so any failure still names the same parameter or property. The throw null after each uninitialized-property call also stays, since the compiler needs it to know the branch ends. onDispatch checks state twice at the top and then once more before infoLiveData.j(state). I am changing only the helper names there, not how many checks run. The same swap applies to RecommendSwitchListener, HomeworkSelectListener, OpenLogoutClickListener, HomeworkSubscriber, QualityDialogClickListener and LoginInvalidHandler. HomeworkSubscriber also gets the full Disposable type in onSubscribe, and LoginInvalidHandler gets the androidx LocalBroadcastManager import. QualityDialogClickListener keeps its w0.y.c.v import. Other files probably still use j, so I still need to search the project for them.

A test should check that onLag still throws when listenerHolder is null, with a message naming lagManager. It should also check that onDispatch still forwards every state to the live event view model, and that onCancel shows one toast after cancelling the previous one.